Feed and ranking view holders set the click referrer through several inconsistent paths: different import locations and differently named helper calls such as updateReferrer, markReferrer and TrackUtils.track. This makes referrer handling hard to follow and keep consistent. Every holder should use one shared referrer-setting entry point.

In RankFirstBookViewHolder, the debounced click handler calls trackEvent("click_book") and then ReferrerHelper.updateReferrer(this@RankFirstBookViewHolder). ReferrerHelper is imported from com.alvabex.lib.track.referrer. Sibling holders do the same job in other ways. GenreCardViewHolder, GenresCellViewHolder and BannerViewHolder call markReferrer, BannerItemViewHolder calls TrackUtils.track, and RankingCellViewHolder imports ReferrerHelper from com.alvabex.lib.track. BannerViewHolder already imports it from com.alvabex.lib.track.utils. I am consolidating on the utils package and a single setReferrer(node) call.

In this file the change is small. I switch the import to com.alvabex.lib.track.utils.ReferrerHelper and replace updateReferrer with setReferrer on the same node, at the same point in the handler: after the click event and before TrackParams is built. RankingBookViewHolder gets the same edit. The remaining holders and the other callers not shown also need updating. Whether the old helpers can be removed still needs a look. A test should check that clicking the first-ranked book records this holder as referrer before routing.